The preferences helper in com.selrira.utils is now PreferencesStore, and the router is reached through com.selrira.interfaces.RouterInterface rather than navigation.Router. LoginViewModel and the login handlers still use the old references and need to follow so the module builds.

LoginViewModel imports com.selrira.utils.PreferenceStore and navigation.Router. In its init block it reads the per-user "IsErrorOnDevActivation_" flag through PreferenceStore.getBoolean to set isAuthenticateLogin. Since the utility is now named PreferencesStore and routing lives behind RouterInterface, these references have to move. I will switch the import and the getBoolean call to PreferencesStore. For the router I will import com.selrira.interfaces.RouterInterface aliased as Router, so every existing use of Router in the class keeps compiling without being renamed.

The same rename runs through MenuViewModel, the login event handler, LoginHandlerAddNewDevice and its cancel path, and the start-result handler. The key strings and the true/false values must stay exactly as they are, because those sites set and clear the same flag. Other callers probably need a look too. A test should check that a flag stored as true for a user makes isAuthenticateLogin true, and false otherwise.